Several tests simulate a dead network by swapping the http.proxyPort system property and restoring it afterwards. Each one repeats this by hand, and some do it inconsistently. Some aim at port "1" and others at a freshly freed port. Every offline test should turn the network off the same dependable way, so they stay consistent and short.

In MineJobsTest, the "network is off on return" step saves http.proxyPort. It opens a ServerSocket on port 0 to get a free port, points the proxy there, and closes it. Then it runs the restart and waits for the error_unknown toast, and puts the old port back in a finally block. MessagesJobsTest has the same block word for word. UiHelpersTest and NetRequesterTest instead hard-code port "1", which probably behaves less predictably than a port we just confirmed was free. The duplication is where that drift comes from.

I am moving the ServerSocket trick into one TestSupport.offline helper that takes a Callable, so the body can throw and the caller's checked exceptions pass through. Each call site becomes a lambda that returns null. The finally has to restore the saved port even when an assertion fails inside. After that, the ServerSocket and its import in MineJobsTest are no longer used, and the test's behavior, the failed upload followed by the next change still going up, should stay exactly the same.